Across the room, member and settings code, RxJava's Observer and Disposable are imported under unclear aliases such as lIi1lIlllI_2 and Ilili_2. This makes the observer classes hard to read and search. They should use the plain RxJava type names, with no change in behaviour.

KeepsakeSendCpObserver imports io.reactivex.Observer as lIi1lIlllI_2 and Disposable as Ilili_2. It then implements lIi1lIlllI_2<ResponseBaseBean<KeepsakeSendCpBean>> and takes an Ilili_2 in onSubscribe. The aliases point at the same RxJava types, so the code already works. A reader just can't tell that this is an ordinary Observer. A plain rename is enough: drop the `as` clauses and write Observer and Disposable at each use. Adding local typealiases or keeping the aliases with clearer names would only add a layer nobody needs.

The same alias pair appears in many other files: RalrirelFriendsObserver, PublicLiveHeartView.CpApplyCallback, MemberRalrirelFriendViewModel and the WelvoMex presenters. I'll fix them all together so no file is left with mixed names. In each file I'll check that no other Observer import clashes with io.reactivex.Observer. No behaviour test is needed, because the types are identical. Successful compilation is the check.